The email-verification token is called "token" in the registration helper but "registerToken" in the verification activity, which holds it under the "token" intent extra. The names are crossed and confusing. Rename the fields so each name matches its role, without changing behaviour.

Right now VerifyEmailRunnable builds an Intent for MeltaZaVerifyEmailActivity. It adds the email, the password, and EmailRegisterUtil.token under the "token" extra, then starts the activity with request code 18. On the other side, EmailCodeListener reads the same value back as activity.registerToken. The naming is inverted. The static field on the registration helper holds the registration token but is called plain "token". The activity field that receives the "token" extra is called "registerToken". So I am swapping the names: EmailRegisterUtil gets registerToken, and the activity's field becomes token, matching the extra key.

This is a pure rename. The extra key, the request code, and the read-at-run-time behaviour all stay the same. I also update the Javadoc so it names the new field. Other places that assign or read either field, such as where the helper stores the token and where the activity fills its field from the intent, probably need the same rename, and I still need to check for them. A test should pin down that the launched intent carries whatever the registration helper holds when run() executes, and that the code listener submits the activity's token.